The thumbnail-loading code in TutorialAdapter casts getView() to ImageView inside its anonymous Glide ImageViewTarget, even though that target is already typed to an ImageView. The cast is redundant noise and likely triggers lint or IDE warnings. It should go, with behavior unchanged.

The anonymous ImageViewTarget<Drawable> is built with tutorialHolder.thumbnail. In setResource it sets the loaded drawable on the view, and in onLoadStarted it clears the image before hiding the error icon and showing the progress indicator. Both places cast getView() to ImageView first. ImageViewTarget is probably a ViewTarget over ImageView, so getView() already returns an ImageView and the casts do nothing except add clutter and draw redundant-cast warnings.

I'll call setImageDrawable on getView() directly in both methods. Which drawable gets set, and the visibility changes through ViewUtils, stay as they are. The one thing to confirm is that the Glide version in use really types getView() as ImageView here. If it doesn't, this won't compile, and the build will show that at once. With no runtime change, there is nothing new to test beyond a clean build and thumbnails still loading and clearing as before.